The SDK reports a device MAC address in the `carrier` field of its state, not the mobile network operator. Anyone reading `SdkState.getInstance().getCarrier()` gets the wrong data. The field should contain the operator name the device reports, such as "Test Mobile".

In `SdkState` initialization, `carrier` is assigned from `MacAddressUtil.getMacAddress2(context)`. That is the same call that fills `macAddress` a few lines later, and a comment even admits it isn't a carrier lookup. So `carrier` just duplicates the MAC. The correct source is the system telephony service. I'll get the `TelephonyManager` from `context.getSystemService(Context.TELEPHONY_SERVICE)` and use `getNetworkOperatorName()`. I'll drop the misleading comment and leave `macAddress` as it is. I'm not looking for a helper in the project's utility classes for this, since the framework call is direct. It still needs a check whether the telephony service can be null on devices without it. When there is no network, the name probably comes back as an empty string.

For the test, the Robolectric start test should shadow the `TelephonyManager` and set an operator name like "Test Mobile" before init. After init it should assert that `getCarrier()` returns exactly that value. This pins the field to the operator name and not to the MAC.